The condition spinner adapter and several store and profile screens look up views through a separate ViewIds holder instead of the generated R.id resources. I want these lookups to use the project's standard resource ids, so they resolve consistently and the extra indirection can go away.

Today ConditionSpinnerAdapter inflates item_condition_spinner in getView and item_condition_spinner_dropdown in getDropDownView. It then finds the TextView through ViewIds.condition and ViewIds.condition_dropdown. The layouts are already referenced through R.layout, so it is odd that the ids come from a different holder. The fix is to read R.id.condition and R.id.condition_dropdown from the same generated R class. Behaviour does not otherwise change. A fresh row is still inflated on every call and convertView is still ignored. I am leaving that alone because this work is only about where the ids, the image loader and the scope type come from.

The same switch is needed in every caller of ViewIds. That includes the store observers, ProfileClickListener and ProfileFragment, whose unnamed.ViewIds import goes away, so that nothing depends on the holder any more. A test should check that both spinner views render the condition text at each position. If an id fails to resolve, findViewById returns null and the non-null TextView assignment throws.